The creative tab setup for the mod has redundant casts. The icon supplier casts the enderite ingot to ItemLike before building the ItemStack, and the cog block entry casts the registered block to Block before asking it for its item. Both values are presumably already typed correctly, so the casts only add noise and need imports that exist for no other reason. Clean this up so the tab code reads plainly, with the tab contents and icon unchanged.

The tab builder in MikeextensionsModTabs uses MikeextensionsModItems.ENDERITE_INGOT.get() as the icon, wrapped in an explicit (ItemLike) cast before going into new ItemStack. Later, in the ordered list of m_246326_ calls, the cog block entry is reached through MikeextensionsModBlocks.COG_BLOCK, cast to Block, and then asked for m_5456_(). A comment there notes that this entry goes through the block rather than MikeextensionsModItems.COG_BLOCK. These casts are probably leftovers. If the registry objects carry their real generic types, get() already returns something the ItemStack constructor and m_5456_ accept, so the casts do nothing. The imports of ItemLike and Block are used only by these casts and can go as well.

I'm only dropping the casts. I'm not switching the cog entry to the item registry object. The comment says only that the block route differs from the other entries, and changing it is a separate decision. Before this compiles I still need to confirm that ENDERITE_INGOT and COG_BLOCK are declared with specific RegistryObject types and not raw or wildcard ones. If either is raw, get() returns Object and the cast is doing real work. I should then look in MikeextensionsModItems and MikeextensionsModBlocks instead of keeping the cast. Behaviour should not change at all: the same icon and the same entries in the same order. A build and a quick look at the tab in game are enough to check that.